The rules for remembering a paid plan across app restarts and for automatic VPN reconnects have no unit tests. A regression could let a remembered paid plan keep counting as paid after its expiry, cache a guest session, or turn reconnects into unbounded or rapid retries. Reconnects could also keep trying on a carrier that blocks TLS, where retrying cannot help. I want small, fast tests next to the existing config rule tests that fix these behaviours in place, so future changes cannot quietly break them.

ConfigRulesTest currently covers only the connect-config rules, such as RuntimeConnectConfig usability and dropping the reality settings when the transport changes. CachedEntitlement and ReconnectPolicy already exist, so no production code needs to change. I only need to add two tests and import Account, DiagnosticCategory, Entitlement, Plan and ReconnectPolicy.

For the cached plan, I build a PREMIUM account and cache an Entitlement(Plan.PREMIUM, 100, 5) at nowEpochMs 0. The second argument is probably the expiry in epoch seconds, while the reads take milliseconds, so I check both sides of the boundary. At 99_999 the plan must still be PREMIUM. At exactly 100_000 it must read as EXPIRED, which pins the inclusive edge. I also want toAccountOrNull to report EXPIRED at that moment, so the account view and the entitlement view cannot disagree. Finally, CachedEntitlement.of for Account.GUEST with a FREE entitlement must return null, because a guest session should never be written to the cache. I don't go further into how the cache is checked.

For reconnects, a default ReconnectPolicy should give delays of 1_000, 2_000, 4_000, 8_000 and 8_000 ms for attempts 1 through 5. That pins both the doubling and the cap. shouldRetry must allow attempt 3 and refuse attempt 4 when there is no diagnostic, which fixes the bound. It must also refuse attempt 1 when the category is CARRIER_TLS_BLOCKED, because retrying cannot help against that block. Both tests use plain values with no clock or Android dependency, so they stay fast.